The section page template definitions still use the old argument names for a few templates. They are the portrait-ratio value on the 4up "Pillars" and 2up "Narrow team" templates, and the status-items flag on the header-items template. They need to use the template class's current parameter names. The 0.25 values and the flag must mean the same as before, and the file must build again.

Today "Pillars" and "Narrow team" pass portraitItemRatio = 0.25f to SectionPageTemplate. The template that sets useHeaderItems = true also passes forStatusItems = true. I'm moving these call sites to the names the SectionPageTemplate constructor probably uses now: maxFrequency for the 0.25f and tweetList for the boolean. I still need to open SectionPageTemplate and check two things. First, that both names exist there. Second, that their meaning matches: 0.25 read as a cap on how often the template is picked, and the flag as "use this layout for tweet or status lists". If maxFrequency means something other than the old portrait ratio, a plain rename would quietly change how layouts are chosen, and I'd have to rethink the values.

The area lists, sizes and other arguments stay as they are. I'm keeping named arguments rather than positional ones, so the order of the constructor parameters can't mix them up. I also need to find any other readers of the old property names, such as the code that picks templates or checks the status flag, and update them to match. A test should confirm two things: Pillars and Narrow team still carry 0.25f in the renamed field, and only the intended template has tweetList set.